After the user completes the sign-in the migration screen asked for, or dismisses a migration message, the move to the new cloud should continue from Java code. That code runs later on the UI thread. It needs to read the migration screen's bound migration service directly, and today it cannot.

Right now `service` on `MigrationActivity` is a plain Kotlin `var`. Kotlin compiles it to a private backing field with `getService`/`setService` accessors. `progress` and `progressTextView` are `lateinit`, so Kotlin already exposes them as public fields. `service` is the only member the Java deferred action cannot reach as a field. I could make the Java side call the getter instead. Marking `service` with `@JvmField` keeps the Java access uniform with the two `lateinit` views. It also leaves Kotlin callers untouched, because the property has no custom accessors.

The service can be unbound when the action runs. In that case the Java side has to null-check it and only restore the progress views, and the next connection resumes the move. I also give the activity a companion with a `DEFAULT_VALUE` constant, and the dialog's `Factory` companion a `DEFAULT_CODE` constant. Both are `const val` set to 0, so Java sees them as static finals. What they are meant for is not clear yet, and their callers still need a look.

A test should pin down two cases. Running the deferred action with a null `service` shows both progress views and nothing more. With a bound service, it also calls `resumeMigration` once.